Every screen that opens dialogs gets them from the parts view, but each screen uses a differently named factory method. One calls createSelectorDialog and createInputTextDialog, another calls getSelector, another calls newInputTextDialog and newNotifyDialog. The close hook is also spelled in several ways: setOnCloseListener, setDismissAction taking a Runnable, and so on. This makes the dialog code hard to follow and hard to maintain. The goal is one consistent set of dialog builders and one dismiss-listener convention across all screens. Each controller should behave exactly as it does today.

In the storyboard upload setting controller, the click handler opens three dialogs: a selector for the upload destination, an input dialog for the directory, and a selector for the EDL format. Each handler first disables the part. It gets the dialog from uiHost.getPartsView() through createSelectorDialog or createInputTextDialog, and it re-enables the part in setOnCloseListener. Other screens do the same job through different names, such as getSelector, newInputTextDialog, newNotifyDialog and setDismissAction with a Runnable. The parts view and the dialog base are moving to a single vocabulary. Plain selector dialogs come from buildPlain, text input dialogs from buildInputText, and notices from buildNotify. The close hook becomes setDismissListener, which takes a BaseDialog.DismissListener with onDismiss.

For this file, that means renaming the three factory calls and the three close hooks. I keep the lambdas, because the listener has a single method, onDismiss, with no arguments. So `() -> setEnabled(true)` still fits, and I don't need an anonymous class like the one in ClipUploadSettingController. I leave everything else unchanged: the preselection by getServiceId, the 128-byte UTF-8 filter, the OK handler that calls updateUploadTarget, and the EDL lookup through edlFormats.

The main risk is the disable/enable pairing. setEnabled(true) runs only from the dismiss listener. If the new hook does not fire when the dialog closes through its OK path as well as on cancel, the part stays disabled. I should check that BaseDialog calls the dismiss listener on every close. The sibling controllers (StoryboardEditController, ClipUploadSettingController, EvtaViaPanel) get the same renames, so the old factory names can go away without breaking them. A test should open each of the three dialogs, close it both by choosing or confirming and by cancelling, and check that the part is enabled again.